The start button on the first screen opens the home screen by a fully qualified class-name string. If that class is renamed or moved, the code still compiles but fails only when tapped. The launch should be checked at compile time so a broken target is caught early.

Right now the btn_start click handler in Bhutidayai_FirstActivity builds an empty Intent and calls setClassName with the activity as context and the literal string for Jagattraya_HomeActivity's full name. Nothing ties that string to the real class. A rename, a package move or a typo compiles cleanly and only breaks when a user taps start, probably with an ActivityNotFoundException. IDE refactoring also misses references inside string literals.

Jagattraya_HomeActivity is in this project, so I can import it and use the explicit Intent(context, Class) constructor. The compiler then checks the target and refactors will follow it. Behaviour should stay the same because both forms resolve to the same component in this package. The only other change is the new import. The manifest entry for the home activity still needs to be in place, same as before. A simple UI test that taps btn_start and asserts Jagattraya_HomeActivity is launched would lock this down.